The "only not translated" resource search still returns owners that already have a resource in the destination locale, so translators see finished items. Separately, an owner whose locale resource has no name shows the text "null". Untranslated searches should list only untranslated owners, and missing names should come out empty.

In the owner-search helper, onlyNotTranslated adds notEqualsQualifier(localeKeyPath, destinationLocale). That is a second locale test on the same key path as the source-locale test. Because the path runs through the owner's resources, "locale differs from destination" probably holds for any owner that has some resource outside the destination locale, such as the very source-locale resource the search already requires. Translated owners therefore pass. What I want is the negation of "some resource is in the destination locale", so I build a qualifier of the form not (localeKeyPath = %@) with destinationLocale as its argument. I will check the SQL EOF generates, because a negation over a to-many join can still end up row-wise. A test should pin down that an owner with both source and destination resources is excluded, and that an owner with only the source resource is still returned.

The name method appends alr.name() to a StringBuffer whenever a locale resource exists. A null name then becomes the literal "null". I will guard on the name as well, so the result is an empty string.